In the receive-detail item list, the grey highlight for the "/format" suffix starts at the wrong place when the SKU name itself contains "/" followed by the format text. Part of the name then turns grey too. Only the trailing format suffix should be grey.

The adapter builds the content as "[skuId] " + skuName + "/" + format and colours two parts grey: the leading bracketed id and the "/format" tail. The tail's start offset comes from content.indexOf("/" + format), which returns the first match. If the name already contains that same substring, for example a format repeated inside the name, the span starts in the middle of the name and greys everything from there to the end.

The suffix is appended last, so the match I want is always the final one, and switching to lastIndexOf fixes it without restructuring. I could compute the offset from startStr.length() + skuName.length() instead, but lastIndexOf keeps the line close to what it is now and gives the same result here. The startStr span already relies on index 0 and needs no change. A test should use a name containing "/" plus the format and check that the grey span starts at the final slash.